The advert list item in the feed (AdvertDelegate) reads the advert's avatar, title and description through the `mContent` property on `advertisementItem`. The advert model is being reshaped along with other beans across the app, and that property access no longer resolves. The delegate has to read the same content fields through the model's current accessor so the module builds and adverts still show their avatar, title and text.

When a bean is present, AdvertDelegate's bind code pulls `avatarUrl`, `title` and `text` from `bean.advertisementItem?.mContent`. It loads the avatar as a circle with a placeholder when the URL starts with "http". It puts title and text into `tv_hot_head_title` and `tv_hot_description`. The model behind `advertisementItem` probably now exposes its content through a Java-style getter, `getmContent()`. Because of that odd casing, Kotlin no longer maps it to an `mContent` property, so the current references fail to compile.

The sibling advert delegates, HotKnowledgeAdvertDelagate and AdvertCircleDelegate, are switching to `getmContent()` as well. I'll do the same here instead of adding an alias to the bean, so every caller uses one accessor. The null-safe chain stays as it is, so a missing item or missing content still leaves null text and skips the http-prefixed load path. A quick check should confirm that an advert with an absolute avatar URL, a title and text still shows all three in the list item.